The migration wizard misbehaves around running the migration tool. When the tool fails with an exception, or the run is interrupted, the failure is only printed to the console. The user sees nothing, and the wizard still acts as though it can finish. After a successful run, advancing to the next page should simply move forward and not re-enter the tool-running logic. The dialog should also be parented to the active workbench shell. Users need a visible error and a wizard that cannot be finished after a failed run.

Right now the dialog is built with wizard.getShell() as its parent. Before the dialog opens, that shell is probably null or not the right parent, so I'll take the parent from HandlerUtil.getActiveShell(event) instead. In the overridden nextPressed, after the IRunnableWithProgress finishes, the code calls nextPressed() again. That re-enters our own override, and with it whatever check decides whether to run the tool. The comment says the return afterwards keeps the call from reaching the final super.nextPressed(). What I actually want at that point is to advance one page, so I'll call super.nextPressed() directly and update the comment to match. Re-entering the override is fragile if lastWizardPageDisplayed or the page state leads it to launch the tool again.

On InvocationTargetException and InterruptedException the code only prints the stack trace. Both catch blocks should call setCanFinish(false) on the MigrationMainWizard, so Finish isn't offered after a failed run. They should also reset lastWizardPageDisplayed to null, so the next press starts over instead of assuming the tool already ran. For the invocation failure, I'll show a MessageDialog.openError on the dialog's shell with the target exception's text. An interruption is probably a user cancel, so I'll skip the dialog there. This needs the MessageDialog import and nothing else.

A test should check three things. A tool failure shows an error and disables Finish. A cancel disables Finish with no error dialog. A successful run advances exactly one page without launching the tool a second time.